The OCPP configuration screen has three problems. Loading the OCPP settings asks the charger for more registers than are used, since only the enable flag matters. Saving fails silently when the cleaned domain, or the trimmed subdomain, is longer than 100 characters: nothing is written at all. The subdomain is also sent without the printable-character cleanup and fixed UTF-8 encoding that the domain already gets, so odd characters can produce the wrong register contents. Overlong values should be cut to 100, and both fields should be encoded the same way.

Right now getOcppData issues an FC03 read of 6 registers starting at OCPP_ENABLE, but handleOcppEnabled only looks at the last byte of the reply before moving on to the access read. Reading only the OCPP_ENABLE register matches what the handler uses. I should probably check that the handler's "last byte" still points at the enable register's value once the reply holds a single register, rather than assuming it does.

On the write side, the domain path copies the converted array into a fixed 100-element values buffer with System.arraycopy using arr.length. A cleaned domain longer than 100 characters makes arraycopy throw, so nothing is written. The subdomain branch in the acknowledged-domain handler does the same, and it also calls getBytes() with the platform charset and skips the printable filter. Non-ASCII input there could become several bytes per character. I'll use the same replaceAll filter and StandardCharsets.UTF_8 on the subdomain as on the domain, and limit the copy length to Math.min(arr.length, values.length). I'm choosing to truncate rather than reject because the buffer size is the register block size; a validation error in the UI would be nicer but is a separate change. After filtering, every character is one byte and one register, so cutting at 100 never splits a multi-byte sequence. Both code comments need to say "cut to the first 100" instead of "throws".

Edge cases are a value exactly 100 long, which should copy fully, and 101, which should keep the first 100. Other cases are an empty or whitespace-only string, which gives all zeros, and a subdomain with accented characters or control characters other than newline, carriage return and tab, which get stripped. Tests should check the arrays passed to setDomain and setSubDomain for these inputs. They should also check that getOcppData builds its request with a count of 1.